The view-binding classes for the hm_ and ph_ layouts don't build cleanly. They reference resources through imports like com.ixrimex.R$id and com.ixrimex.R$layout (and the com.ixmevel equivalents), which probably don't resolve as Java source against the generated R class. Every binding should refer to its layout and ids through its own package's R class, so the module compiles. Inflate and bind should behave exactly as they do now.

Each binding imports R$layout, and all but the hidden-messenger one also import R$id, as though they were top-level classes. It then uses R$layout.<name> in inflate and assigns R$id.<name> to the local id in bind before each ViewBindings.findChildViewById call. The dollar form is how nested classes are named at the class-file level, not how source refers to them. javac expects R.id and R.layout, so these imports probably fail to resolve. The fix in every file is to import the package's R and qualify each reference as R.layout.x or R.id.x. The com.ixrimex bindings use com.ixrimex.R and the com.ixmevel ones use com.ixmevel.R, so each file has to keep its own package.

The code suggests another option: importing com.ixrimex.R.id and R.layout directly and writing id.count. That collides with the local int id that bind already declares. Inside bind, id.count would then be read as a field access on an int and fail. Importing R and fully qualifying avoids that. Nothing else should change: the lookup order, the break out of the missingId block on the first null, and which view types each field requires. The hm_ and ph_ binding files not covered here still need a look for the same pattern. A test should check that the module compiles. It should also check that bind on a freshly inflated layout returns a binding with all fields non-null, and that a layout missing one required view still fails at bind time with that view's id.